Several Compose row layouts get their measure policy from a class named j7_2, which tells a reader nothing. That class should carry a meaningful name, so a reader can see at each call site that this is the Row layout's measure policy. Nothing should change in behaviour.

In AppActionButtonKt, the Row holding the icons and label builds its measure policy with j7_2.e(arrangement, verticalAlignment, $composer, 54). Some other layout helpers in that package also have cryptic names like m7_2 and y7_2, so the meaning of j7_2 is unclear at a glance. The only hint is the nearby comment describing a Row layout. I want the class named RowKt. I will swap the import and the qualifier at the call. The method name e, its arguments and the flags value 54 stay as they are, and so does everything after the call: the composite key hash, the composition locals and the materialized modifier.

A rename only holds if every reference moves together. TriStateCheckboxKt, AppButtonKt, AppFileItemKt, AppFilesListKt, HomeScreen, the Poi components and WorkTransitionRequestItemViewKt all import j7_2 and need the same edit, including the call there that passes 6 as flags. Other files probably also refer to j7_2 and still need a look. The real check is that the build compiles with no j7_2 left, and that the row screens render as before.